The DVR recorder gets into a bad state when resuming a recording fails. Today the failure is only logged: the recorder is not reset, the state machine keeps its old state, and the user is not told that recording stopped. In the same way, the periodic loop can keep running after the recorder has been released, and the pause path leaves the MediaRecorder object alive. The wanted result is that a failed resume tells the user and stops recording cleanly, that nothing runs after release, and that pausing does not keep the recorder holding camera resources.

When the resume-record code throws an IOException, IllegalStateException or IllegalArgumentException, it prints "!!!C!!!"-style logs and a stack trace, and that is all it does. mRecorder is left half-configured, and mState and mNextState keep whatever values they had. The user never sees the start-record error that recordErrorHandler shows through the posted doRecordErrorHandler. I want one shared helper for all three catch blocks. It resets mRecorder, moves both mState and mNextState to S_INITIAL, and posts doRecordErrorHandler through mErrorHandler, so the toast and StopRecordVideo run on the handler's thread rather than the caller's. I set both states to S_INITIAL so they are equal, which freezes the countdown, and the state machine does not try to advance from a broken recorder.

The timer is a second problem. onTimer runs every 100ms on the "dvr_loop" Timer thread, while releaseRecord can be called from another thread and sets mRecorder to null partway through a tick. I make both methods synchronized and add a released flag that releaseRecord sets first and onTimer checks first. I prefer this over only cancelling the timer, because a cancel does not stop a tick that is already running. The pause branch also needs fixing: after stop it leaves mRecorder alive. I release and null it there. surfaceCreated then calls startRecord, which probably builds a fresh recorder, but I still need to check that startRecord creates mRecorder when it is null rather than assuming it exists.

One edge case is that the failure helper calls mRecorder.reset() without a null check. If a resume can run after release or after the pause path has nulled the recorder, I should guard for that. Tests should cover three things: a thrown resume exception posts the error handler and leaves both states at S_INITIAL; a tick after releaseRecord does nothing; and pause leaves mRecorder null.